Several adapters and fragments cast the result of findViewById to View, even though the method already returns that type. These casts add noise and trigger "redundant cast" lint and IDE warnings. They should go, so the view binding code reads cleanly and the warning list shrinks to real issues.

In the view holder of NineAdap_Backgrounds, it_background_img_bg_selected is assigned from itemView.findViewById wrapped in a (View) cast. findViewById returns at least View (on newer APIs it is generic and infers the target type). A cast to View therefore does nothing at compile time or at runtime. The same pattern repeats in NineAdap_BcardPin, NineAdap_BattleCard, Nine_CatalogFragment and Nine_BattleFragment, and probably in other files, so I am sweeping it across the project rather than fixing one spot.

I only drop the casts whose target is exactly View. Casts to ImageView, TextView, RelativeLayout or ProgressBar stay. Removing those depends on the project's compileSdk and the generic findViewById, so they are a separate decision. Behaviour does not change: the same view is bound to the same field. A compile and a quick launch of the affected screens is enough; no new test needs to pin anything down.